When a review's pictures are uploaded after returning from the picture picker, every picture below 100% progress gets a brand-new thread pool that is never shut down. Threads and pools pile up with each upload pass. Uploads should run on a shared pool instead, so resources stay bounded.

Right now the loop in the activity result listener walks the adapter positions up to getCount() - 1, skipping the last one. For each picture whose uploadProgress is not 100, it builds an EvaluationPicUploadTask. On SDK 11 and up it runs the task on a fresh ThreadPoolExecutor(3, 100, 0 ms, LinkedBlockingQueue). Each such pool keeps its one started core thread alive indefinitely and is never shut down. Every upload therefore leaks a pool, and repeated picks multiply it. The pool size settings also do nothing useful, because one pool only ever gets one task.

I'll pass AsyncTask.THREAD_POOL_EXECUTOR instead. It is the platform's shared, bounded executor and still lets the uploads run in parallel. I'm not building one static pool of our own, because the built-in one already covers this. The pre-11 branch with plain execute() stays as it is. I'll update the comment to say "shared pool".

A test should check that several pending pictures get uploaded without the thread count growing, and that pictures already at 100 are skipped.